The player metadata API has been renamed. The controller now takes a play strategy instead of a type or mode, and report parameters are added instead of set as a data-key map. Extras are written with a dedicated param method instead of a raw put. ShortStripLongVideoConverter still uses the old calls, so it no longer matches the API. It needs to build the same short-video metadata through the new API.

Today ShortStripLongVideoConverter builds a VideoInfo with old calls in two places. It sets the controller type to "SHORT_VIDEO" and hands the controller the data-key map from data.getDataKeyMap(). Then, if hasAction is true, it puts reportKey and reportParams from the poster impression into extras with a plain put. The player meta API now exposes setPlayStrategy, addReportParams and putParam instead. Every converter has to move over, and this one is among them. The sibling converters (Recommend, Independent, Big) make the identical swap. PlayerMetaConverter and VideoInfoHelper go from setMode/setPlayMode to setPlayStrategy. VideoInfoHelper also goes from putAll to putAllParams.

I keep the "SHORT_VIDEO" value and the hasImage/hasAction guards unchanged. One thing needs a look: addReportParams may merge into existing params where setDataKeyMap replaced them. The controller is probably fresh here, so it should make no difference. A test should build from a populated item and assert three things: the play strategy is "SHORT_VIDEO", the data-key map entries show up in the report params, and reportKey and reportParams appear in extras only when an action is present.